Product list items decide whether to show the service category or the publisher name by reading a stored current-activity name from app state. That name can drift from the page actually on screen. The check should follow the real foreground activity, so HisProductAct and MyProductAct always show the category.

Today ItemProduct reads app.getAppState().currentActName and compares it with "HisProductAct" and "MyProductAct". That string is something every activity has to keep up to date by hand, and it can go stale. The app base class already tracks live activities through its lifecycle callbacks, and other views are moving to app.getCurrentActivity() and app.finishActivity(...). So I'll derive the name from app.getCurrentActivity().getClass().getSimpleName() instead of keeping a parallel string. Comparing simple names keeps the same two literals and avoids importing those activity classes into a view.

One edge case: getCurrentActivity() could return null while no activity is tracked. I should check how AppBase fills it in, though items only bind inside a live activity. The view's doc comment still names initBindWidget, but the call is AnnotateUtil.initBindView, so I'll fix the comment to match, as in the sibling views. A test should bind an item under each of the two activities and under some other activity, then check which label is shown.